Several of the static in-memory caches on the base activity have names that say nothing about what they hold. The cache named for profiles holds likes, the notification cache holds posts, and the status cache holds recent activity entries. Code reading these caches in the profile screen, the post screen, the post adapter, the profile model and the merger is confusing: comments talk about profile caches while checking like types. I want each of these caches named for what it stores, with every use and comment updated and the behaviour unchanged, so the like logic reads correctly.

In this screen the like handling works entirely through `profileCache`, which is declared on `ProtectedActivity` as a `SafeList<Like>`. `updateActions` calls `ListFinder.findLikeByLikedId` on it with type 0 for the love button and type 1 for the hot/favorite button, and shows the pressed or unpressed variant depending on whether a like comes back. The love and hot click handlers check the same cache to block a repeat like, send a `UserRequest`, then add the new `Like` to the cache. The unhot path finds the type 1 like, sends a `UserIdRequest` and removes it. Nothing about profiles is stored there; the name suggests the opposite of what the code does.

The cause is just naming. The declarations in `ProtectedActivity` show `notificationCache` typed as `SafeList<Post>` and `statusCache` as `SafeList<Activity2>`, so the same mismatch affects three fields. I rename them to `likeCache`, `postCache` and `recentActivityCache`. These names match the element types and the way callers use them. `EntityMerger.mergeLike` already talks about likes, and `mergeMatch` stores a `Post`. In this file only `profileCache` appears, so here it is only the like cache.

I could add new fields with clearer names and keep the old ones pointing at the same lists, but `resetSessionState` and the logout path assign fresh `SafeList` instances. An alias would then keep the old list, which is a real risk. Renaming the fields outright keeps one list per concept, and the compiler then finds every missed reference. The accessor style stays as it is: this file reaches the field both as `FirebaseBaseActivity.profileCache` and as a bare inherited name, and `PostAdapter` goes through `ProtectedActivity`. Probably `FirebaseBaseActivity` sits in the `ProtectedActivity` hierarchy, so both forms resolve to the same static field. I change the name only, not the qualifier.

Comments need the same care as code. The doc on `updateActions` tells callers to rerun it after changing the cache. The love click comment explains that the like goes into the cache before `updateActions` so the pressed button shows. Both should name `likeCache`. The `ProtectedActivity` doc listing which caches survive a reset also mentions "profile, status" and should say like and recent activity. `mediaCache` and `eventCache` hold `UserProfile` and already match that type well enough, so I leave them alone here.

Outside this file, the `PostAdapter` and `PostActivity` type 2 like checks and adds, `UserProfile`'s loop counting types 0 and 1 with `filterLikesByLikedId`, and the three `EntityMerger` methods all move to the new names. Other places still need a look: listeners that fill these caches from the database, and anything that clears them. Any string keys or logging that happen to contain the old names are probably unrelated and should stay untouched.

Since nothing should change at runtime, a test should confirm behaviour is identical. On a profile, a first love like adds one type 0 entry and shows the active button, and a second tap sends nothing. A hot like adds a type 1 entry and the profile to `mediaCache`, and unhot removes that entry. A post like adds one type 2 entry. After a session reset, the like and recent activity caches keep their entries, and a merged like lands in the like cache exactly once.